The browser page classes use misleading names. A method called createItemHolder returns a SelectionMenuHandler. Inner classes called *ItemHolder and *PageFactory are selection menu handlers and navigators, not holders or factories. Readers get confused by this. The names should say what each piece actually is, consistently across every page.

In SharedByMeBrowserPage, createItemHolder builds a SharedByMeItemHolder, which extends SelectionMenuHandler. createNavigator returns a SharedByMePageFactory, which extends BrowserMenuHandler. Neither name fits. The first is the handler used once the page switches into selection. The second is the page's navigation handler, and it builds no pages at all. The mismatch probably comes from older roles these classes once had. The method name createNavigator is already correct, so I keep it and align everything else to it. I rename the abstract method in AbstractBrowserPage to createSelectionHandler, the inner classes to SharedByMeSelectionHandler and SharedByMeNavigator, and their constructors to match. Behaviour doesn't change: both constructors still pass the page (and the activity, for the navigator) to super.

Because the abstract method changes name, every subclass has to follow. That means SharedWithMePage, BackupBrowserPage, CloudDriveBrowserPage and PreviousVersionsBrowserPage, which keeps returning null. It also means the callers in BrowserMenuHandler.onItemLongClick and in CloudDrive's long-press override. Comments that mention "factory" or "holder" should be updated too. Any other call sites still need a search. Tests only need to keep compiling, and they should confirm that a long press still applies the selection handler.